System settings are read and reloaded from different threads. A lookup can race with a cache rebuild and see a half-cleared map or throw. A failed sync whose error carries no message also crashes the logging call. Reads and rebuilds should stay consistent, and such a sync failure should be logged without crashing.

In SystemSettingManager, update() clears the configs map and refills it from getEntitiesFromDB(). find(group, key) checks configs.containsKey(group) and then reads the inner HashMap. Neither method is guarded. A find running during an update can see an empty or partly rebuilt cache, and since these are plain HashMaps, concurrent access can also misbehave. The simplest fix that covers both methods is to make them synchronized on the manager instance. A rebuild then looks atomic to readers. This costs some contention, but lookups are cheap. Swapping in a freshly built map would also work, but it means changing how configs is declared and used elsewhere, which I would still need to check.

Separately, in the sync callback, Log.e("sync", error.getMessage()) fails when the message is null, because Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should run find concurrently with update and check that the result is never a partial state. They should also trigger the sync error path with a message-less error.